When the user-rule request fails or returns an empty response during user-info loading, callers waiting on the load never get an answer, and the load cannot be retried. A failed user-rule fetch should behave like a failed org-list fetch: the waiting listener gets false, and a later initUserInfo call starts a fresh load.

Today getUserRule fetches the rule on an io thread. It stores the ids on the main thread and goes on to getOrgList only if the response is non-empty. The onError handler is empty, and the empty-response case has no else branch, so nothing completes subject. Anything subscribed to the AsyncSubject waits forever. The isGetOrgData flag probably stays in whatever state it was in, so initUserInfo probably reuses the stuck subject rather than reloading. I will check that against initUserInfo. The fix is a small failure handler used by both the error path and the empty-response branch. It sets isLoginFailure, clears isGetOrgData through CloudOfficeUserDeal, and emits false then completes subject. It should probably mirror what the org-list failure already does; I still need to confirm that path.

For the flag to mean anything, reSetUserInfo has to set isGetOrgData to true when it starts a new load. The comment on getUserRule also needs to say that failure now completes subject with false. The test should make the GetUserRule endpoint return a 500 and assert the listener gets false. It should then restore the endpoint, call initUserInfo again, and expect a fresh, successful answer. I'll share a helper with the existing org-list failure test.